The last parameter of `handleClick` in `AdCoreAction` is named just `i`. That says nothing about what callers pass, yet the value decides the `product_id` in click tracking. It should have a name that says it is the clicked item's position. Behaviour must not change.

`handleClick` takes a nullable `Int` named `i`. Its only use is inside the `fromWhere` lambda, where `getProductId(i ?: -1)` fills `params["product_id"]`. That id is then passed to `EventTrack.trackClick`. So the value is the position of the clicked item, with -1 as the fallback when it is null. The name `i` looks like a loop index and hides this. I'm renaming it to `clickPos`, which says what it is and matches the existing `clickType` naming.

This is purely a rename. The nullable type, the `?: -1` default and the call order stay the same, including `onPreClick` running before the debounce check. Kotlin callers that pass the argument by name would break. I still need to check whether any call site uses `i =`, but most probably pass it positionally. No new tests are needed. Existing tracking tests should still show `product_id` coming from `getProductId(-1)` when the position is null.